When I open a video from a product's video list, the list screen I left keeps following its videos in the background. Any update to that list still reaches a screen that is no longer visible and can be redrawn or can hold on to its views. Once the user leaves the list for a video, the list should stop following its videos, and it should pick them up again when the user comes back.

The video list fragment gets its data from the videos LiveData in VideoListModel. When a row is tapped, VideoFragment replaces the list, and the list fragment probably stays alive on the back stack while its view is torn down. The observer is probably registered against the fragment's own lifecycle, or left attached some other way. Either way it is not removed when the view goes. An observer tied to a fragment that is only stopped stays registered and is merely inactive, so the model keeps a reference into views that no longer exist. I want the observation tied to the view's lifetime, so it is removed when the view is destroyed and added again in a fresh view when the user returns. The return path needs a check so it does not end up with duplicate observers.

In BrowseTest I keep a reference to the list fragment before tapping row 1. Once VideoFragment shows video 101, I fetch the same VideoListModel through ViewModelProvider on that fragment and assert that videos.hasObservers() is false. I use hasObservers rather than hasActiveObservers because an observer that is only inactive would still pass the weaker check.